The condition-order screen and the stop-loss/take-profit screen each carry their own copy of the logic for pausing, resuming and deleting an order from the row's operation bar. The trade-permission check comes first in both copies. Keeping the two copies in sync is error-prone. Both screens should share one implementation that behaves identically.

Right now the `itemClick` callbacks in `EsConditionalOrderActivity` and `EsStopLossOpenActivity` both do the same thing. Each calls `EsInsertOrderHelper.checkCanTrade` with the activity and stops if it fails. Then it dispatches on `optionType`: 'S' goes to `EsDataApi.suspendTradeOrder`, 'R' to `resumeTradeOrder`, 'C' to `deleteTradeOrder`. Any other character does nothing. The duplication exists because each screen wires up the adapter's callback independently.

Both screens already use `EsConditionalOrderAdapter`, so I'll put a static `operateOrder(Context, char, OrderData)` on the adapter. Both callbacks become one-line delegations. I'm making it static rather than moving the logic into the adapter's own click handling. That way callers keep the `OnItemClick` hook, and modify stays separate. The adapter gains an `EsInsertOrderHelper` import, and the activities probably drop theirs where nothing else uses it.

A test should pin down three things. When trading is disallowed, nothing is called. Each of the three chars maps to the right `EsDataApi` call. An unknown char is a no-op.